The Robolectric UI tests repeat the same helpers: PlugKit and AdminKit each have their own way to launch MainActivity, find the nav host, press a dialog's positive button and make a REST call as the signed-in user. These copies can drift apart. Each helper should exist once, shared by the map, plugs, profile and admin tests.

Right now PlugKit defines startMain, navHost, confirm and asMe. AdminKit does the same work inline: it builds the MainActivity intent itself, looks up nav_host_fragment itself, and has its own admin and confirmDialog. PlugKit's confirm idles the main looper after the click. AdminKit's confirmDialog does not, so the two copies already behave differently. These helpers are not about one screen. They are about driving the app, so they belong beside Host.start and Host.waitFor. I am moving them to Host rather than pointing AdminKit at PlugKit, because that would couple the admin tests to map-specific helpers.

In this test file I need to import asMe, confirm and startMain from Host and drop the PlugKit imports. The navHost import goes too. PlugKit.screen and AdminKit both call navHost() with no PlugKit import, so I need to check it still resolves wherever it ends up. The other test files need the same import swap. In AdminFragmentTest, admin(...) becomes Host.asMe(...) and confirmDialog() becomes Host.confirm(). The confirm that now runs also idles the looper, so the "Removed from 1 group(s)" feedback check should still pass.